When I pan the zoomed video view with one finger, it moves far more than the finger does. Lifting one finger after a two-finger gesture also makes the picture jump. Panning should follow the finger smoothly, including after a pinch ends, so that users can inspect the video precisely.

In CustomTextureView's onTouch, a single-finger ACTION_MOVE computes lessX and lessY as offsets from downX and downY. It then passes them to setSelfPivot. downX and downY appear to be set only on the initial down. Each move event therefore feeds the total distance since touch-down, not the change since the last event, and the pan grows faster and faster. I will set downX and downY to moveX and moveY after each setSelfPivot call, so every step is a delta. That matches how moveRawX and moveRawY are already refreshed there.

The second problem is ACTION_POINTER_UP. The stored anchor may belong to a finger that has just lifted, so the next single-finger move jumps. I will reset downX and downY to the finger that stays. Its index is 1 if getActionIndex() is 0, and 0 otherwise. This assumes at most two pointers, which is probably fine since only point_num up to 2 is handled. The presenter's POINTER_UP handling also needs its mPosX and mPosY offsets cleared so it stays consistent. A test should check that a steady one-finger drag pans linearly, and that lifting either finger of a pinch causes no jump.